Several view holders find their views through the Facebook SDK's resource class, using com.facebook.core.R.id.title and com.facebook.core.R.id.text, when they should use the app's own ids. Views should be found through the app's R so the layouts don't depend on an SDK's generated ids.

In PaymentOptionsAdapter, the PrivacyPolicyCell setup finds its footer TextView with com.facebook.core.R.id.text. The cell holder finds titleView with com.facebook.core.R.id.title. The neighbouring lookups for subtitle, list and purchase_buttons already go through the plain R. These two ids work only because the library happens to declare ids with those names and resource merging makes them available. If the SDK is upgraded or removed, the references break, even though the inflated layouts belong to the app. Switching both to R.id.text and R.id.title makes them match the other lookups.

This is not a local quirk. Other adapters, SectionViewHolder, GiftViewHolder and PageViewToolbar carry the same Facebook-qualified ids and change the same way. SpinnerClickListener's R.id_2 references also move to R.id. I still need to confirm that the app's resources declare title and text and that the layouts use those ids. A check should inflate each layout and confirm these lookups return non-null views.